Each step's trace in the Heron square-root chart should run from (0,y) across to (x,y) and down to (x,0), outlining the top and right of that step's rectangle. Today its points are reordered by x rather than kept in the order they were added, so the trace is not guaranteed to follow that path.

In calculate(), every step gets its own series built with new XYSeries(""+i). That constructor sorts points by x value as they go in. The code means the points to describe a path, not a function of x, so sorting is the wrong behaviour. The trace ends on two points that share the same x, so the order among those is the one the sort decides. Duplicate x values must stay allowed, because the last two points always share x. I'll use the three-argument constructor with autoSort false and allowDuplicateXValues true. That keeps insertion order and says what I mean, instead of relying on the sort happening to agree with the order I add points in.

The test should pin the order, not just the contents. After the second button press, I'll read series 1 from the plot's XYSeriesCollection and check its first three items in order: (0, 1.333), (1.5, 1.333), (1.5, 0). I'll use exact equality, since the values are probably rounded to three decimals the same way the lists are. That still needs a look.